The key handlers in the interval lesson screen are named by vague or misleading positions rather than by the key they grade. C goes to `advanceStage`, A to `pressThirdKeyBelow`, F to `handleStepOne`, and so on, and their comments describe "first input" or "odd keys". To trace what happens when a particular piano key is tapped, you have to map each touch region to its handler by hand, which makes grading bugs easy to introduce. Each handler's name and documentation should state plainly which key it handles. Lesson behaviour must not change.

The touch dispatcher in the interval lesson screen checks each key's bounds rectangle. Inside each branch it plays a note and logs a marker like "c6", "aLil6" or "d7far", then calls a private handler. Each handler sets the pressed flag for one key and then grades the press against `currentLesson` and `stage`. The handler names carry none of that. `advanceStage` sets `cPressed` and does not always advance anything. `pressThirdKeyBelow` sets `aPressed`. `handleStepOne` sets `fPressed`, and `handleStepTwo` through `handleStepEight` cover F sharp up to high D sharp. The `pressKeyAfterFirst`/`pressKeyAfterSecond` pair are C sharp and D sharp.

The real cause is that each handler is named for an abstract ordering while its body is written in terms of keys. The flag it sets is the only reliable clue to which key it handles. The Javadoc ("Handles the first input…") and the block comment ("key one uses expectF, key three expectG…") carry the same ordering, so a reader has to translate twice. I want every handler named after its key, in the form `onCPressed`, `onASharpPressed`, `onHighDSharpPressed`. That way the call site, the marker string and the flag all agree. I can check each mapping directly, because every handler's first statement sets the matching flag.

I could instead fold all of these into one handler that takes a note parameter. The comment in `handleStepTwo` even says the four sharp handlers in that group repeat the same body and must be edited together. But the natural-key handlers each have their own long lesson/stage trees, so merging them is a behaviour-risky refactor. That belongs in separate work. A pure rename changes nothing at runtime, and it makes any later consolidation easier to review. Adding comments at each call site would leave the misleading names in place, so I'm not doing that either.

All of these methods are private, so the compiler will catch any call I miss. I still have to update every comment that names an old method. That includes "Same graded-stage guard as pressThirdKeyBelow" in the A sharp and B handlers, "The guard below matches pressThirdKeyBelow" in the D sharp handler, "the same lesson and stage pairs as advanceStage" in the D and E Javadoc, and the list of duplicated bodies in the F sharp handler. The block comment before the step handlers should describe white keys F, G, high C and high D with `expectF`, `expectG`, `expectC` and `expectD`. It also needs to keep the lesson 7 stage 8 exception, where the high D handler checks `expectF`. The per-method Javadoc should name the key instead of "first input". I'm leaving fields like `eleventhKeyRequested` and `twelfthKeyRequested` alone. They are outside this rename, though their names deserve a look later.

I have to be careful with the far keys, which are easy to mismatch. "c7far" must go to high C, "d7far" to high D, "cLil7" to high C sharp, and "dLil7far" to high D sharp. They are not in the order the old step numbers suggest: handleStepFive is high C and handleStepSix is high C sharp. The branch for the region starting at top 752 has a handler call I should check too, so no key is left on an old-style name.

A test should pin each touch region to its key. For each rectangle, simulate a press inside the bounds and assert that exactly the matching pressed flag becomes true. For example, a tap in the region that logs "aLil6" sets `aSharpPressed`. It should also check that grading outcomes for a few lesson/stage pairs are the same as before, such as lesson 6 stage 12 and lesson 7 stage 8. This renaming must not alter which presses are recorded as failures.